The gift button on the gift home screen still calls the old gift manager on the view model and the old reward-ad method. The rest of the gift screen now goes through the view model's gift helper, so the button has to do the same. Its state check and its reward-ad unlock should behave exactly as before.

Right now GiftButtonClickListener.onClick resets selectedPosition to 0 and reads nextRefreshTime() from fragment.viewModel.manager. If the value is positive it calls dataManager.showRewardAd with an AdRewardCallback. If it is zero it calls claimGift and builds a HashMap. A negative value does nothing. GiftHomeFragment already goes through viewModel.giftHelper for the repository, currentMaterial and collectGift. The listener is the one place that still uses the separate manager field, so it could read a state that disagrees with what claimGift then collects. I'll point it at viewModel.giftHelper.nextRefreshTime(). I'll also switch to dataManager.showAd, which is probably the renamed method on RewardAdManager; I still need to confirm its signature takes the host activity and the callback.

The three-way branch on positive, zero and negative stays as it is. I also need to check whether anything else still uses viewModel.manager or showRewardAd. A test should pin down three cases. A positive time starts the ad path, zero claims the gift, and a negative time does neither.